The mall screens and views, including the goods evaluation list, brand and shop detail, goods detail and the mall header, each reach the backend through a model class under the mall module's model package. That class uses its own "load…" method names. We want these callers to use the shared mall API class from the mall api package instead, with its "get…" names. Then mall networking lives in one place, and the UI code no longer depends on the old model class.

Today GoodsEvalLayout holds a final MallModel field, named model, and creates it in the three-argument constructor. requestData calls model.loadGoodsEvaluations with brandId, the page and the page size from PageState, and passes a ListResultCallback that wraps the adapter callback. The other mall call sites follow the same pattern. ActivityBrandDetailV2 calls loadBrandDetail, ActivityShopV2 calls loadShopDetail, ActivityGoodsDetail calls loadGoodsDetail, ActivityGoodsBrandDetail calls loadGoodsBrandDetail, ActivityTypeAndBrand calls loadGoodsCategories, and MallHeaderView calls loadMallHeader. I want all of them on MallApi, which takes the same arguments and callbacks under get-prefixed names. Here that is getGoodsEvals, and elsewhere getBrand, getShop, getGoodsDetail, getGoodsBrandDetail, getGoodsCategories and getMallHeader.

I could keep MallModel as a thin wrapper that forwards to MallApi. That would just preserve a second name for the same calls, so I swap the field type, the construction and the method name directly. The field stays named model to keep the change small. The arguments, paging values and callback types stay exactly as they are, so success and failure handling should behave the same, provided MallApi's signatures really match. I'll confirm that at compile time. ActivityGoodsDetail still imports MallViewModel from the old model package, and that import stays. ActivityTypeAndBrand's metadata annotation still names MallModel, which probably needs a look. Worth checking: GoodsEvalLayout's paging still requests the right brandId, page and page size, and each screen still loads its detail through the renamed call.